The service certification screen's shared callback still relies on in-house wrappers: an internal recycler adapter base type with its own child-click listener, a project-specific result consumer, and a project-made empty consumer holder. The other screens are moving to the BaseQuickAdapter library and plain RxJava consumers. This callback has to move with them so it keeps working with the same adapters and subscribe calls. It also still assigns an unused local copy of a default int in two places, and that clutter should go. Behavior on the screen must not change.

ServiceCertificationCallback is one class that serves three roles, and its kind field picks the branch. It is an item child-click listener for the recycler adapter, a LiveData Observer, and a result consumer. Right now it implements BaseRecyclerAdapter.OnItemChildClickListener and the app-level ResultConsumer. When the location permission request is subscribed, it passes RxSchedulers.EMPTY_CONSUMER as the subscription consumer. The sibling listeners for post certification, work order detail and fill result are being switched to com.chad.library's BaseQuickAdapter and its OnItemChildClickListener, to io.reactivex.functions.Consumer, and to Functions.emptyConsumer(). If this class stays on the old types, it probably will not match the adapters and streams the activity now uses.

I will move this class the same way its siblings move. That keeps every callback on one adapter and one Rx API, so no adapter layer or small bridge is needed just for this screen. Four things change here. The onItemChildClick signature takes a BaseQuickAdapter. The implements clause names the library listener interface and Consumer. The fourth argument to the permissionHelper.request(...).subscribe call becomes Functions.emptyConsumer(). It still gets ServiceScopeCallback kinds 5 and 6 and ActionDispatcher.ERROR_HANDLER as before. The local `int i = ServiceCertificationActivity.DEFAULT_INT` is read nowhere, both in the click handler and in the default accept branch, so I will remove it. The activity.dataReady assignment, the toast and the finishOnSuccess branch stay as they are.

Whatever wires this callback into the adapter and the subscribe calls needs a look, to confirm those spots take the library listener and a plain Consumer. I also need to check whether DEFAULT_INT is still used anywhere once these locals are gone. A test should pin down these behaviors after the move:
- tapping the skill child still opens skill choice with the current selection;
- tapping the location child still sets dataReady and starts the permission request;
- the default branch still shows the success toast and then either finishes or moves to the next page, depending on finishOnSuccess.